In the order list fragment, the helper that builds an order code keeps its value in a local called currentTimeMillis. That name is misleading, because the value is really a date-plus-phone-digits code. Rename it so the code reads honestly, with identical generated codes.

getOrderCode formats today's date as yyyyMMdd and appends characters 8 to 10 of the mobile string (substring(8, 11)). It then appends the last four digits of System.currentTimeMillis(). The local that holds this growing code is named currentTimeMillis, yet a separate local s holds the actual millisecond string. Anyone reading the method could easily think the wrong variable holds the timestamp. I'm renaming the local to code and leaving the logic alone. The format, the substring bounds and the string concatenation stay exactly as they are. The code is still returned as a plain String.

The rename is confined to one private method's local, so no callers or other files need to change. Behaviour is unchanged, including the existing assumption that mobile has at least 11 characters. If anything, a test should pin down the resulting shape: 8 date digits, then 3 phone digits, then 4 time digits.